The more menu in the playback room has settings, leave class and, for hosts, end class, but no way to reach the class's help centre. Students who get stuck mid-class must leave the room to find help. The menu should offer a help-centre entry that closes the menu and opens the class's configured help link in the browser, and leaving the class from the same menu should still work afterwards.

Today PlaybackMoreClickListener only wires settings, leave class and end class. Most of a link opener already exists: PlaybackDismissClickListener has a dialog case that dismisses the AlertDialog, restores the system bars and launches OpenLinkCoroutine on the dialog's lifecycle scope. But OpenLinkCoroutine is a plain class with a run() method that hands the intent to an unclear d0 call, and it is built with an extra null argument. It is not a block that BuildersKt.launch can run. So I make OpenLinkCoroutine a suspend (CoroutineScope) -> Unit that calls fragment.startActivity with an ACTION_VIEW intent. The URL comes from a class-info config repository that I add to PlaybackViewModel; the new property is named analyticsTracker, so OpenLinkCoroutine's getUrl() call stays the same. Then I bind the help entry to PlaybackDismissClickListener's dialog case rather than writing a new listener. The reaction branch of that listener also needs its Reaction type brought up to date.

In PlaybackFlowTest I set bio.helpCenterURL, open the more menu and click helpCenter. I then wait until some started activity is an ACTION_VIEW whose dataString equals that URL, draining nextStartedActivity so earlier intents don't hide it. The more button is throttled to one tap per 500 ms of wall time, so the test sleeps past that before reopening the menu to leave. That also pins down that the menu still works after the help link has dismissed it.